Response handlers don't compile against the current ResponseHandler interface and protobuf library. They implement onResponse and catch an unclearly named exception type com.google.a.ev. The build needs to pass. Handlers should implement the interface's current method and catch protobuf's real parse exception.

ServerUrlHandler overrides onResponse(FrameInfo) and wraps its protobuf parse in a catch of com.google.a.ev. Both names are out of step with the rest of the project. The ResponseHandler contract probably now declares handle(FrameInfo). The parse method throws com.google.protobuf.InvalidProtocolBufferException, and it's unclear what ev refers to. So the @Override fails and the catch clause is suspect.

I'll rename the method to handle and catch InvalidProtocolBufferException, leaving the body's behaviour alone. I'm not wrapping or aliasing the old name, since every implementer has to match the interface anyway. The same rename is needed across the other handlers, such as PatternResponseHandler, StockUpdateParser and WizardResponseHandler.

Any call sites still using onResponse, like StockUpdateParser's forward to quoteListenerX, also need updating. Some handlers read f.offset and should use firstIndex. PatternResponseHandler's getKey probably returns bytes now, so it needs toStringUtf8.

A test should feed a malformed payload and check that handle catches the exception instead of crashing.